The language picker in the settings screen is written against the old method names of the choice dialog and the user database, which other parts of the project are renaming. The goal is for the picker to keep working with the renamed methods. It should open with the current language preselected. Confirming a choice should save, apply and sync the language only when the change is accepted, so users can still switch between English and Arabic as before.

Right now `onLanguageClick` builds a `ChoiceDialog` with two items, English (1) and Arabic (2). It attaches a `ChoiceDialogListener` whose confirm label comes from `R.string.confirm`. In `onConfirm` it calls `changeLanguage` on the user database. Only if that returns true does it save the database and then carry on with applying the locale and updating the server. The dialog preselects the value from `getLanguage`. Those names are being renamed across the project, much as `MessageSettingActivity` moves from `loginOrSucceed` to `fetchSessionInfo`. So this screen has to follow: `create2`, `setTitle2`, `setNegativeListener`, `getLabel`, `onChoice`, `setMode` and `getMode`.

I'm keeping this to a straight rename rather than restructuring the flow. The boolean gate on the setter stays, the save-then-apply-then-sync order stays, and so do the `(Integer)` cast and `showWithValue` with the current value. The name `setNegativeListener` is unclear to me. I still need to check that it wires the button labelled by `getLabel`, so confirming really triggers `onChoice`. I also need to check that `setMode`/`getMode` store the same language integers as before.

A test should check three things. The dialog opens on the stored value. Choosing 1 or 2 saves and applies the locale only when `setMode` returns true. When it returns false, nothing is saved or synced.